The NTRIP configuration screen's code is hard to read and easy to misread. The settings-changed check uses flags whose names say the opposite of what they mean, plus a variable named in a way that hides that it holds the server host. The broadcast handlers switch on bare numbers for connection-lost reasons and connection states, so a reader can't tell which case is which. The toast helper is longer than it needs to be. I want this cleaned up so the code says what it does, with no change in behaviour: same toasts, same button states, same save-button logic.

In checkIfSettingsChanged, the stored server value is read into a local called strip, which says nothing about what it holds. Two booleans, mountPointSame and sourceTableSame, are set to the negation of an equals comparison. They are true when the spinner's selected mount point or mSourceTable differs from what is stored, and false when there is nothing to compare. A comment even has to warn that the names mean the opposite. The return expression ORs them with the other "differs" checks, so the logic is right and only the names are wrong. Renaming them to mountPointChanged and sourceTableChanged, and strip to host, lets me drop the "despite the names" apology. I keep the note that both flags stay false when the spinner selection or mSourceTable is null, because that is still true and useful.

The broadcast receiver is the bigger readability problem. For NTRIP_CONNECTION_LOST it switches on the NTRIP_CONNECT_LOST_REASON extra with cases 0 and 1. For NTRIP_STATUS it switches on cases 0, 1 and 2. Nothing in this file says which of these means unauthorized, disconnected, idle, connected or connecting, except the strings and button labels each branch sets. The numbers belong to whatever class publishes these broadcasts, probably the NtripServer utility, so the cases should name its values rather than copy them. I plan to import com.jalnero.geode.Utility.NtripServer and use CONNECTION_LOST_UNAUTHORIZED, CONNECTION_LOST_DISCONNECT, STATE_NONE, STATE_CONNECTED and STATE_CONNECTING.

I could instead define private constants in this activity. That would only move the duplication and let the two sides drift apart, so I prefer referencing the producer. Two things still need a look. First, Java case labels must be compile-time constants, so those fields have to be static final ints, not computed or enum values. Second, their values must be exactly what the current literals encode: unauthorized 0, disconnect 1, none 0, connected 1, connecting 2. Otherwise the toasts or button states would silently swap. If the constants don't exist yet in that form, they have to be added there with those values.

The -1 fallback in both getIntExtra calls must still land in the default branch. So none of the new constants may equal -1, which holds if the values match the current literals. The connecting case still only disables and deselects the start button and leaves its label alone, and that comment stays. The start button's enabled and selected states for the other states stay the same as well.

makeToast only builds a context, makes a toast and shows it through two locals. Collapsing it to a single Toast.makeText(getApplicationContext(), message, Toast.LENGTH_SHORT).show() chain does the same thing. Nearby config screens have the same kind of noise: misleading local names and unused locals. They are being tidied in the same pass, but nothing here depends on them.

A test should pin down behaviour, not names. Broadcast NTRIP_CONNECTION_LOST with reason values for unauthorized and disconnect and check the matching toast string. Send it with no reason extra and check that no toast appears. Broadcast NTRIP_STATUS for each state and check the start button's text, enabled and selected flags. For checkIfSettingsChanged, check three cases: it returns true when only the spinner selection or only the source table differs from storage, and false when the spinner has no selection, mSourceTable is null and every other field matches.